When the hotspot name verification succeeds in the Wi‑Fi tether panel, the loading indicator on the SSID field keeps showing and the Save menu item stays disabled. The success path should clear the loading state and re-enable Save, as the failure paths already do.

Today saveSsidAsync starts device-name verification and returns true, and Save stays disabled while it runs. The doc comment says only onFail or onFailure re-enable it. On success, applySsidOnSuccess stores the tether name through VerifyDeviceNameHelper.setDeviceTetherName, calls settings.updateSoftApConfig, and shows the confirm_success_hint toast. It never hides the SSID controller's loading view and never turns Save back on. So after a successful save the panel probably stays visibly busy, and the user cannot save again without reopening it.

I'll call settings.ssidController.hideLoadingView() and setSaveMenuItemEnabled(true) at the top of applySsidOnSuccess, before the config update and the toast. That way the UI recovers even if a later step misbehaves. It also matches what I expect the failure handlers to do, which I should confirm. I'll update the doc comment to say the verification result re-enables Save, not only the failure callbacks. A test should check that after a successful verification the loading view is hidden and Save is enabled, and that the failure paths still do the same.